When an Ogury thumbnail banner fails to load, whether from no fill, an SDK error code or the ad not loading, MoPub never hears about it as a load failure. These failures are currently reported as interaction failures, so the mediation waterfall cannot move on to the next network. Load failures should be reported as load failures, so that a failed thumbnail request ends cleanly and mediation continues.

Right now the callback sends only onAdLoaded to mLoadListener. onAdNotAvailable, onAdNotLoaded and onAdError all call mInteractionListener.onAdFailed, with NETWORK_NO_FILL for the first two and ErrorHandler.translateErrorCode(code) for the error. During loading, MoPub probably waits on the load listener and treats the interaction listener as belonging to a shown ad. So a failed request is probably never reported as failed, and the request may just time out. The fix is to route these three through mLoadListener.onAdLoadFailed with the same error codes and keep the null check on each call. Display events stay on the interaction listener. I also update the callback's comment so it describes the new split.

One edge case is onAdError firing after the ad is already shown. It would now go to the load listener, and I need to check whether the Ogury SDK ever does that. A test should trigger each of the three failure callbacks, assert that onAdLoadFailed receives the expected code and the interaction listener receives nothing, and confirm that a null mLoadListener does not throw.